The board geometry (top-left offset 10,58, 50×51 cells, edges at 310 and 364) is hard-coded as literal numbers in the touch handling and the car-movement code. This makes the layout impossible to adjust without hunting down magic numbers. The row/column helpers are also named backwards: the one that takes an x value is called a row. The game should read its board geometry from shared configuration, and its helpers should say what they compute, with drag and win behaviour unchanged.

In the touch handler, a move event is dropped when y is outside 58..MAXY (MAXY is a local 58+306) or x is outside 10..310, or when no car is chosen. I'm changing Resource so its CheckLEFT/RIGHT/UP/DOWN, ReSet2 and the gas bounds use BGOffSetX, BGOffSetY, RectW, RectH, BGRECTW and BGRECTH. The drag bounds here should use the same names, so that board edits stay in one place. That also removes MAXY. The comparisons stay strict (less than the offset, greater than offset plus size), so a touch exactly on an edge is still accepted.

The trickier part is the rename. Today GetRow takes x and GetCol takes y. In Resource I'm swapping them so that GetCol(x) gives the column and GetRow(y) gives the row. The win check on release calls GetRow on the car's getX() and compares the result to 2. After the swap, that call would quietly divide x by RectH, starting from BGOffSetY, so it has to become GetCol. Any other caller of these helpers in the project also needs a look. A test should confirm that releasing the type-0 car at y ≥ 280 in column 2 still wins, and that drags just outside each board edge are ignored.